The default implementations in the channel DAO interface validate their arguments and build lists through helpers with unclear names, such as `nb2.d` and `Lists.of`. Nobody reading the code can tell what these calls do without tracing them. Related model, repository and saver classes are moving to the standard Kotlin runtime null checks and collection helpers, and this DAO should match them. Behaviour must stay the same. Null arguments are still rejected under the parameter's name. `saveChannelToCache` still appends a single channel without clearing the cache.

In `ChannelDao2.DefaultImpls`, every method starts by passing each non-null parameter and its name to `nb2.d`. The methods are `mergeChannel`, `saveChannelToCache`, `saveCachedChannels` and `saveChannels`. `mergeChannel` then stamps `fetchedAt` and looks up the existing channel. `saveChannelToCache` wraps its one channel with `Lists.of` and hands it to `saveCachedChannels` with `clear` false. That method deletes existing entries under the cache name only when `clear` is set. The logic is fine. The problem is that `nb2` and `Lists` are unclear names. The sibling classes (`UserView`, `WorkspaceDetailView`, `WorkspaceDetailRepository`, `WorkspaceSaver` and the devices resource) are switching to `Intrinsics` and `CollectionsKt`, so this interface would be the odd one out.

I will swap each `nb2.d(x, "name")` for `Intrinsics.checkParameterIsNotNull(x, "name")`. The parameter-name strings stay exactly as they are, so any failure still reports the same name. I will replace `Lists.of(channel)` with the `CollectionsKt` single-element list helper and add the two imports. I am not moving to `Objects.requireNonNull` or hand-written null checks. Those would change the message format and break consistency with the neighbouring classes, which already use `Intrinsics`. I still need to confirm that the single-element helper on `CollectionsKt` resolves under the name I call. I also need to confirm that the exception type thrown on a null argument matches what callers might catch today.

The edge cases are small. A null argument should still fail before any side effect, for example before `setFetchedAt` runs in `mergeChannel` or before the delete in `saveCachedChannels`. `saveChannelToCache` must keep passing `false` for `clear` and a list holding exactly that channel, so that earlier cached entries survive. I also need to check the rest of this file for leftover `nb2` or `Lists` references, and whether their old imports can go.

Tests should cover three things. A null `channel` passed to `saveChannelToCache` throws and names "channel". That same method calls `saveCachedChannels` with a one-element list and `clear` false. `mergeChannel` still sets `fetchedAt` on the incoming channel.